In the delete-file dialog handler of the tab-two fragment, the list holding the files left after a deletion is named `list1`. The name says nothing about what the list holds, so the delete flow is harder to follow. Give it a descriptive name and keep behaviour exactly the same.

When the user confirms a delete, the handler reloads every `Tab2FileModel` from LitePal in "id desc" order and drops the entry at `pos`. It then deletes the file and its `PiLiangModel` rows by name, and passes that list to `fileAdapter.setList` before calling `updateEmptyView`. The list's only job is to be the adapter's new contents, the files that remain after the deletion. Calling it `remainingFiles` says that directly and fits the existing comment about the id-desc order matching the adapter. So I am renaming the local at its declaration, at the `remove(pos)` call, and at the `setList` call.

This is a rename only. The query, the ordering, the index, and the order of the calls all stay as they are. The variable is local to the click callback, so nothing outside the handler needs to change. There is no new behaviour for a test to check. A quick manual delete to confirm the list and the empty view still update is enough.